In the switch lambda's layout block, the hash of the composer's key has a meaningless name, `i0`, and is copied into a redundant boxed local before being stored. This makes the code harder to read. It should read clearly while behaving exactly the same.

Right now the block computes `Long.hashCode(composer.m())` into a local named `i0`. Further down it copies that value into an `Integer` called `valueOf`, and only that copy is passed to `SharedHelpers.updateCachedValue` with `ComposeTheme.ThemeSlots.setKeyHash`. The name `i0` says nothing about what the value is. The extra local exists only to box the int, and the call boxes it anyway when it receives a primitive. I'll rename the local to `keyHash`, which matches the slot it feeds, and pass it to the update call directly.

Behaviour should not change. The value is still computed at the same point, before `spec$0` and `modifier$0`, and the slot updates still run in the same order. The only difference is that autoboxing now happens implicitly at the call. I should check that `i0` and `valueOf` have no other uses in the method; if they do, those uses need the new name. The existing composition tests should cover this, and the key-hash slot should receive the same value as before.